The provider methods for storage, networking and hybrid components have names that no longer match what they return. For example, provideDataStore returns a CacheProvider and provideDeviceInfo returns a NetworkStatus. This misleads anyone reading the dependency graph or tracing a binding. Each provider's name should match the type it supplies.

Today DataStoreFactory.get() calls provideDataStore(), and that method delegates to StorageModule.provideDataStore(context, gson, version) and returns a CacheProvider. It unboxes the version with intValue(), so a null Integer throws NullPointerException, and a null result fails the checkNotNull. The method's name describes a "data store", but the type it provides is CacheProvider. The same mismatch shows up elsewhere: provideKeyValueStore returns SimpleCache, provideHttpClientWrapper returns FileDownloader, provideChannelConfig returns UserAgentInterceptor, and createHttpClient builds an ApiContext.

I'm renaming each module method and its factory accessor after its return type, so this one becomes provideCacheProvider. I'm keeping the factory class names and the constructor parameter names, so the create() signatures and their callers stay untouched. Renaming the classes would ripple much further. Behaviour has to stay identical: the same arguments, the same unboxing, and the same null-check message. Every call site of the old StorageModule names still needs a look so the rename compiles everywhere. A test should confirm that get() still returns the module's CacheProvider and still throws on a null version.